AlertHelper's showTasks and appendTasks quietly return when handed a null task list, so a caller bug that loses a list just drops the alerts with no sign of it. A null list should be treated as a caller error that fails loudly. Empty lists still need correct handling.

Right now showTasks returns early when the list is null or empty, and only then builds its taskIds list. appendTasks returns on null, and otherwise gets the NotificationManager and builds a NotificationActivity intent for each task. Both null checks treat "no list" like "nothing to show". That hides a broken caller instead of exposing it. I want the TaskListView methods to require a non-null list. showTasks keeps its isEmpty early return, because an empty list is a normal case. appendTasks needs no empty check, since the for-each loop simply runs zero times.

I could keep the guards and log a warning instead, but silently skipping notifications is exactly the behaviour I want to stop. Before I drop the guards I still need to check every caller of showTasks and appendTasks, and the other TaskListView implementations, to make sure they never pass null. They probably pass whatever the repository returns. Tests should pin three things: an empty list posts nothing, a non-empty list posts one notification per task, and a null list now throws a NullPointerException.